The view-binding code in YourselfSubCatResultFragment's initUi, like that in several other result fragments, wraps every findViewById call in an explicit cast to LinearLayout or TextView. Since findViewById became generic, these casts do nothing. They clutter the code and trigger "redundant cast" lint and IDE warnings across the fragments. I want the casts gone so the binding code is shorter and the warnings stop burying the ones that matter. Behaviour must not change: the same fields bind to the same view IDs. The same cleanup should apply to the sibling fragments that share this pattern.

Right now initUi in YourselfSubCatResultFragment assigns about thirty fields from findViewById. These are ll_1 through ll_7, tv_heading_1 through tv_heading_7, tv_main_1 through tv_main_7, tv_detail_1 through tv_detail_7, and book_appointment. Each call carries an explicit (LinearLayout) or (TextView) cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The tooling flags each one, and there are a lot of them.

The root of the problem is simply old code that predates the generic API. Nothing is broken at runtime. The fix is to drop the cast and let type inference pick the target from the declared field type. The view lookup itself stays the same, as does the view variable used in this method and the ID each field binds to. Only the syntax of the assignment changes.

I considered switching to View Binding or Data Binding instead, since that would remove the lookups entirely. That is a much larger change, though. It touches layouts and build configuration, and probably every use of these fields in setData and elsewhere, and that goes beyond a warning cleanup. Some neighbouring code already uses the uncast form, for example optionalDescription and optionalCard in TwoCardsResultFragment, and most of the bindings in RelationshipFragment. Matching that existing style is the consistent, low-risk choice.

One edge case needs thought. Removing the cast is only equivalent if the field's declared type is what the cast asserted. If a field were declared as a plain View while the code relied on the cast, inference would still compile, but any later use of a TextView-specific method would stop compiling rather than fail silently. So the compiler catches mismatches, which is reassuring. The other case is the one I have to watch for: a local variable with no declared target type, where inference has nothing to work from. In this method every target is a field, so that doesn't come up. In RelationshipFragment the locals dp and actionOk are explicitly typed DatePicker and TextView, so inference works there as well. The runtime type check that the cast used to make now happens implicitly at the assignment, so a wrong ID still fails the same way as before.

The same pattern needs the same treatment in TwoCardsResultFragment.initializeUi, in LoShuGridFragment.initializeUi with its mn_item and rn_item grids, and in RelationshipFragment. The Dialog.findViewById calls there are generic too, so they benefit just the same. I'll apply the change uniformly so the codebase doesn't end up half-converted. It's also worth checking whether the LinearLayout, CardView, ScrollView or ProgressBar imports become unused afterwards. They are probably still needed for the field declarations, but that needs a look.

As for testing, no new behaviour needs pinning down. What matters is that the project compiles and that lint no longer reports redundant casts in these methods. A quick smoke test should open each affected fragment and confirm the views populate and book_appointment still responds. If an instrumented test exists, asserting that initUi leaves each field non-null and of the expected class would lock in the binding.